The example app hands the payment token and the merchant ID to `createPayment` in the wrong order. The SDK sends its merchantID argument as the token and shows its payToken argument as the store name, so the example's real token never reaches the gateway.

The card-screen tests hide this because they pass the token in both places. They also only cover periodic payment with result pages on, so the path that returns straight to the host is never checked.

After card typing, background lookups and their dialogs can still be running when a test moves on. The tests should call the SDK the way a real app must, check the direct-return path, and finish all pending work before acting or ending.

Today the card tests call a local `createPayment` helper that passes the token both as the merchantID argument and as the payToken argument. That hides the SDK's real behaviour. The SDK sends merchantID as the token and displays payToken as the store name, so a test that fills both slots with the token passes whichever order is right. The example app has the order backwards: it passes `MERCHANT_ID` first and the token in the payToken slot. I am fixing the example to put the token first. The tests must stop masking the order, or the same mistake can come back unnoticed.

The list-based path, `openFromList`, should use a shared helper in the support class rather than a private copy in this test. That way other screens' tests call `createPayment` the same way, and the local helper can go. For `openDirectly`, I build the call inline: the token goes in the merchantID slot and the support class's merchant ID goes in the payToken slot. That mirrors what the corrected example does. The fixed `true` also becomes a parameter. As the tests understand it, that boolean (isSandbox) decides whether the SDK shows its own result pages.

That parameter lets me cover a path with no test today. With result pages off, a periodic payment should skip the installment fragment and the confirm step. Pressing the enabled determine button should hand the result straight back to the host. So the periodic test opens with result pages off and keys in a card. It asserts the determine button is enabled, clicks it, and reads the result the host receives. It still checks that the result carries `PeriodicFixedAmount`, period type "M" and 12 executions. The travel-card cancel test keeps result pages on, so its behaviour stays as before.

The second problem is timing. `keyIn` only waited when the number had at least nine digits, and it waited only for `binCodeInfo` to appear on the model. That catches the lookup's result, but not the dialog the screen closes afterwards on the main thread. It also does nothing for shorter numbers, where a lookup might not run at all. Later typing or assertions can race a dialog still showing. Rather than polling another model field, I submit an empty task to the presenter's executor and block on it. That is probably a single-threaded executor, so the empty task runs only after any queued lookup. Then I idle the main looper so posted callbacks, such as dismissing the progress dialog, run. This works the same whether a lookup happened or not, so I can call it unconditionally. The test that ends by typing a four-digit CVV should also settle at the end, so nothing leaks into the next test.

`settle` reaches into `form.presenter.executor`, so that field must be reachable from the test package; I need to check its visibility. The shared `createPayment` helper and `MERCHANT_ID` have to exist in the support class. The command-line runner that drives the example should also handle a screen that finishes at once, such as an error. It should pass that screen's result code and intent back to the example and print what the example then shows. Otherwise a fast error would look like silence.

The tests should pin down three things. First, the argument order: the token alone in the merchantID slot must still reach the gateway. Second, with result pages off, a periodic card payment returns its periods directly to the host on one click. Third, every card-entry step ends with no pending lookup and no open dialog.